Many shared game-state fields are named after things they do not hold. The per-column "only open row" array is called levelData, the learned-skill count is activeCount, the per-level stat tables are frameTable, and the hero and target stat maps and base stats carry names like colCounts, flagTable and gridCells. Two private fields used by the skill code are called cacheMapD and altColorTable. These names mislead anyone reading the rules or writing tests. The fields should be renamed to say what they store, with behaviour unchanged and the game-rule tests still passing against the new names.

The rules code works, but its state is hard to follow. In the state holder, levelData is documented as "Per column, the only row open in autoAdvance mode". activeCount counts entries in activeConditions, which the loader fills with learned [group, index, 1] triples. frameTable holds per-level stat rows that the loader reads alongside mapIndex and enemyTable. The unit-level test for game rules sets these fields directly: colCounts maps a status stat to the hero's stat, flagTable maps it for the target, and gridCells receives the hero's raised base stat. The test also reaches two private fields by reflection, cacheMapD (a ShortKeyMap of effect slots per object id) and altColorTable (a 10 by 3 queue of slots).

The fix is a rename throughout, with no change in behaviour. The names become columnProgress, learnedSkills and learnedCount, statTables, playerStatMap, targetStatMap and playerBaseStats. The two private fields become effectSlots and queuedSlots. I considered leaving the fields alone and only adding comments, since some already have doc comments. But comments do not help at the call sites, and the test reads like nonsense when it writes a stat percentage into "gridCells". I also considered adding accessor methods with better names over the old fields. That would keep two vocabularies alive, and the tests and the device-level helpers reach these fields by name anyway.

What makes this more than a mechanical rename is that much of the access is by string. The game-rules test uses field("cacheMapD") and field("altColorTable"). FightTest and PlayTest read "activeConditions" and "activeCount" through Phone.get and Phone.set. The compiler does not catch a missed string, so each one fails only at run time, as a missing field. I need to search for every quoted old name as well as every plain reference. That includes the loader, which allocates and fills columnProgress, columnLabelIds, learnedSkills and statTables, and snapshots the progress array into initialColumnProgress. It probably also includes any save or reset code that copies that snapshot back.

In this test file, the setup resets learnedCount to 0 in place of activeCount. The status test seeds playerStatMap[9] = 2, targetStatMap[21] = 21 and statTables[0][2][0] = 80. It then expects playerBaseStats[2] to become 20, which is 25% of 80, and the target's stat 21 to drop from 50 to 45. The skill test installs fresh effectSlots and queuedSlots. It expects queuedSlots[1][0] to be 1 for the second slot, and the hero's effectSlots values at 11 + 10 to be 1. The refreshStats test sets columnProgress and statTables[0][6][0] = 7 and expects stat 3 to be 7 without scaling.

All of these numbers stay exactly as they are. Only the names move, so the assertions are the check that the rename kept behaviour. If any expected value had to change, the rename would have touched logic, and I would treat that as a mistake and not adjust the test to match.

There are edge points to watch. The rename must keep each field's type: byte[] for columnProgress, short[][][] for statTables, and the byte type of the queued count that the test sets with (byte) 0. Otherwise the reflective set calls throw. Nearby fields that this test also sets, such as queuedCount, targetUnit and gameRules, keep their names. Once the rename is done, both the unit tests and the device-level tests should pass unchanged apart from the names.